BusinessDetailsRepository reaches Firebase Auth through calls with unclear names, `f()` and `E0()`, which are not the real Firebase API. Business details should load from and save to the current user's database path using the proper API, so the code compiles against the real SDK and reads clearly.

Right now getCurrentUser returns `FirebaseAuth.getInstance().f()`. The database path for business details is built as "users/${getCurrentUser()?.E0()}/business_details", and the same path is used both when loading with get().await() and when saving with setValue. These names do not match the Firebase SDK's public surface. The intended calls are clearly the current user and that user's uid. Other classes in the same code, such as SignatureStorage and ItemRepository, are moving to `getInstance()` and `getCurrentUser()` too, so this file should follow the same pattern.

I'll use the Kotlin properties `currentUser` and `uid` and leave the path strings, the null-safe call and the fallback behaviour as they are. One edge case stays: with no signed-in user the path still contains "null". I won't touch that here. A test could write a BusinessDetails under users/<uid>/business_details and check that it loads back for that uid. It should also check that a missing node yields null.